In the long-video player, seeking with the seek bar and the progress display both break on long videos. Integer overflow makes drags jump to wrong positions, and the bars show nonsense past roughly 2147483 ms. Also, setFullScreen always turns full-screen on, whatever value the caller passes. Seeking and progress should work for any video length, and setFullScreen should honour its argument.

The seek bar listener computes play_to as i times player.getDuration() divided by 1000, all in int arithmetic. With i up to 1000, that product passes Integer.MAX_VALUE once the duration is above about 2147483 ms. The progress update has the same problem with getCurrentPosition() times 1000 divided by total, and its own comment already admits the overflow. In both places I'll widen one operand to long before multiplying, then cast the quotient back to int. The quotient fits in int: it is at most the duration, or at most 1000 for progress. I prefer this over dividing first, as in duration / 1000 * i, because dividing first would lose precision on short videos. The total == 0 guard above stays as it is. I'll rewrite the overflow comment so it describes the long product.

Separately, setFullScreen assigns true no matter what it's given, so passing false can never clear fullScreen. It should store the parameter.

Tests should check that a 3-hour duration seeks correctly at progress 250 and 1000 and shows the right permille, and that setFullScreen(false) leaves fullScreen false.